After updating a purchased item record in the database helper, readers of the cached cursor still see the old product and payment values until some later refresh. An update should be visible right away, so that code reading purchase data after a write never gets stale values.

The update method builds ContentValues with the item ID and the purchase date string, runs database.update against COLUMN_ID, and returns whether any row changed. The comment beside it admits the catch: the cached cursor is not touched, so anything reading from it keeps the pre-update values until something else triggers a refresh. The fix is to call the class's existing refresh() after the write, so the cursor is reloaded in the same step. I do that rather than adding a requery in each caller, which would spread the same duty across the codebase.

I keep the update result in a local variable, refresh, then return it, so the boolean contract stays the same. I refresh even when no row matched. That is harmless, and it saves a branch. I should probably check whether the insert and delete paths already refresh in the same way, for consistency. A test should update a row and then read through the cached cursor right away, expecting the new product ID and payment value.